The welcome screen's Get Started button skips onboarding and goes straight to the main screen, so new users never reach the notification-permission step. Get Started should lead into onboarding, starting with the notification-permission screen. The welcome screen should also use the standard activity base.

Today WelcomeActivity extends f_2, whose purpose is unclear. Its Get Started listener starts MainActivity4 and does not finish the welcome screen. The comment there notes this on purpose, unlike the onboarding end screen. So the onboarding flow is never entered from here. NotificationActivity already has the job of asking for notification permission. Per its doc comment, it moves on to OnBoardingEndActivity on skip, or once every permission is granted. OnBoardingEndActivity is the screen that finally opens MainActivity4. The fix is to point the intent at NotificationActivity, drop the MainActivity4 import, and switch the base class to AppCompatActivity. That matches the sibling activities, which also move to AppCompatActivity.

I keep the screen unfinished, as the comment says, so back from onboarding returns here. DEFAULT_FLAG stays untouched. A test should check that tapping Get Started fires an intent for NotificationActivity, not MainActivity4. It should also check that WelcomeActivity is not finished afterwards.